The head-image save test does not post the way the real page does. It sends "config.headImg" as a plain form field holding "71,73,70", but in the browser the user picks an image file. The test should send a real multipart file upload, so it checks the actual binding path from an uploaded file to the config's byte[].

Today the test calls admin.post with "config.headImg" set to "71,73,70". That is a comma-separated list of numbers, which probably binds to the byte[] through some string conversion. The browser does nothing like this: the form sends a file part. So the test passes through a binding route that real users never take, and it can stay green even if the file-to-byte[] binding breaks. FilesEditCrudTest hand-rolled its own multipart request with a separate login, because AppServer.Client could not send one.

I'd rather give AppServer.Client an upload method that builds the multipart body, reuses the signed-in client's request, and takes several files under one field. Then both tests share it, and the hand-written connection code in FilesEditCrudTest goes away. This test then uploads "head.gif" with the bytes of "GIF" and sends "config.userId" as an ordinary part. It should still expect status 200 and then read back the image from /im//headimg/1, so it confirms the stored bytes came from the uploaded file.